The test instruction screen has two problems. After the system recreates the fragment, for example on rotation or when the app is restored, the chapter selection is lost, so the question request goes out without the chapters the user picked. Separately, the loading spinner stays on screen after the questions load successfully, and it stays on after a connection timeout while the "check your internet" dialog appears. The chapters should survive recreation, and the spinner should close in both cases.

Right now `newInstance` only assigns `fragment.chapters` directly. When Android recreates a fragment it calls the no-arg constructor, so that field comes back null and the question request sends whatever is left in it. I will also put the string into an arguments Bundle under "chapters" and read it back in `onCreate` after the `super.onCreate` call. I prefer arguments to `onSaveInstanceState` because the framework keeps them automatically across both configuration changes and process restore, and they are already set when the fragment is created. I guard the read with `containsKey` so an instance built some other way keeps its field value and is not overwritten with null.

On the spinner, the response handler's branch for a non-empty `ques` list processes the questions without closing the progress dialog, and `onConnectionTimeout` shows its message dialog with the spinner still behind it. I will call `stopProgressDialog()` at the top of the non-empty branch, before `setTotalques` and the rest of the processing, and at the start of `onConnectionTimeout`. If `stopProgressDialog` is ever reached when nothing is showing, it should do no harm; I still need to check that it handles that.

The comment above the retry, which restarts the dialog with `startProgressDialog` before `callTestQuestionApi`, says earlier failure paths stopped the dialog. That is inaccurate, so I will rewrite it to list exactly which paths stop it. Tests should recreate the fragment and check that the chapters string reaches the request unchanged. They should also check that the spinner is gone after a successful load and after a timeout.